After switching networks from the switcher page, the previous network's main screen is gone, but its live gallery keeps following that network's live-room list. Its add and remove handlers stay attached to the old network's online live spaces, so the dead screen keeps reacting to room changes and stays in memory. When the main screen goes away, the gallery should stop following that network's rooms.

Right now GlobalLiveGalleryComponent takes Network.current().onlineLiveSpaces in onInitializeLayout and hands it to LegacyComponentAdapter.create. That adapter probably registers onItemAddedHandler and onItemRemovedHandler on the list. Nothing ever takes them off again. MainFragment.onDestroy clears the user's data-updated listeners, but it leaves the gallery alone. So after a switch, the old network's GlobalLiveSpaces still holds one handler in each of its two handler lists. The fix is to keep a reference to the exact list the handlers joined, in a nullable liveSpaces field. Then onDestroy removes both handlers from that list. I store the list rather than looking up Network.current() again at teardown, because by the time the old fragment dies, current already points at the new network. A lookup then would try to detach from the wrong list. The field is null if the layout was never initialized, so onDestroy removes nothing in that case. MainFragment.onDestroy has to call liveGalleryComponent.onDestroy() before super. The gallery lives as long as the fragment, and I should check that calling it there is safe.

The switcher test should pin this down through the first network's list. Before switching, it reads the sizes of the private onItemAdded and onItemRemoved lists on GlobalLiveSpaces by reflection and runs until their sum is 2. After the switch, once MainFragment is replaced, the sum should fall to 0. Reflection is awkward, but it checks the leak itself rather than some outward effect.